Saving a shared image writes it into the system download cache directory, which ordinary apps usually cannot write to, so saving fails and the caller gets null. Share images should go to the public external Pictures folder so the save works and users can find them.

Right now the share-image helper builds its target file as "share_image_" plus the current millis with a ".jpeg" suffix inside Environment.getDownloadCacheDirectory(). That is a system-owned location, so an ordinary app probably cannot create the parent directories or write the file there. The save then fails, and given the class's habit of ending failures as null, the caller just gets nothing back. Even when the write does work, the cache directory is not somewhere a user or gallery would look for a shared picture.

I want to point the file at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That fits the class description, which already mentions external pictures, and keeps the existing naming and the parent-directory mkdirs check as they are. Because nothing else in this class uses the download cache, I also want to drop it from the class comment. The app probably still needs external storage write permission on older APIs, and that needs a look. A test should confirm that the returned file sits under the Pictures directory, is named share_image_*.jpeg, and actually exists after the save.